The image picker result handler in WriteFollowUpDialogFragment checks the result code against a bare -1. It works, but readers have to know that -1 means "OK". It should say that directly, in line with the cleanup of other magic Android constants across the potential-customer screens.

In registerImagePicker, the StartActivityForResult callback compares result.resultCode to the literal -1. Only when that matches does it call PictureSelector.obtainSelectorList and pass the media to mGoodsEnteringViewModel.uploadPictures. Activity.RESULT_OK is -1, so the behaviour is correct. The literal just hides the intent. Other screens in this module are swapping similar literals for framework constants, such as View.GONE, Gravity.BOTTOM, Color.TRANSPARENT and STYLE_NORMAL, so I'm doing the same here.

The fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity in this Kotlin file. I'm not switching to a different contract or restructuring the callback, because the aim is readability with identical behaviour. A cancelled pick, where the code is RESULT_CANCELED, still skips the upload as before. Nothing else in this method needs touching. A test, if any, should check two things: a RESULT_OK result with selection data triggers uploadPictures, and a cancelled result does not.